The cached column-to-logical-name map that getReverseMapping builds in LostInstrumentBase and the sibling persistence classes can be seen half-filled or empty by another thread during the first calls. Callers need either a fully built map or none.

Today getReverseMapping checks whether the static reverseMapping is null and, if so, assigns a new empty HashMap to that shared field. Only after that does it loop over logicalFields and put each getDbColumnFor result in. The field is a plain static, so a second thread can find it non-null while the loop is still running. It then gets a partial map, or it reads the HashMap while another thread is writing to it. Nothing guarantees the puts are visible to that thread either.

I build the map in a local variable and assign the field only after the loop has finished. I also mark the field volatile, so that assignment publishes the filled map to other threads. I do not lock. Two threads may both build the map, but both produce the same entries, so the extra work does no harm. Making the method synchronized would work too, but that adds locking to every call for no gain. The same pattern appears in LostInventoryBase, DeletedInventoryBase, CypherAmount, CypherDayMonth, OutRemRegisterBase, RemAdviseDetailBase, RemAdvHistoryBase and ForeignExchangeAgentBase, so all of them change the same way. A test should call getReverseMapping from many threads at once. Each caller should get a map holding every logicalFields entry (eighteen here), with "INSTRUMENTAMT" mapped to "InstrumentAmount".